The text cell editors that accept only digits let control keys through by comparing the typed character against bare numbers (0, 8, 127). These values are opaque to readers. The key checks should state their meaning in the same terms as the widget toolkit's key constants, so they read clearly and stay consistent across all the cell editors.

Today verifyCode in CodeTextCellEditor accepts the character when it equals (char)0, (char)8 or (char)127. Otherwise it checks whether the character is among "1234567890". The numbers 8 and 127 are backspace and delete, but nothing in the code says so. SWT already defines SWT.BS and SWT.DEL for exactly these keys. Using them makes the intent plain and matches how key events are usually handled elsewhere in SWT code. I keep the zero check as a plain 0, because it stands for "no character", as in a paste or programmatic change, and not for a named key. Comparing a char to the int 0 behaves the same as comparing it to (char)0.

This file needs an import of org.eclipse.swt.SWT. The same condition appears in HeureTextCellEditor, CongeTextCellEditor and ChiffreTextCellEditor. I change all of them together so the editors stay identical, and I add the import where it is missing. Behaviour should stay the same. A test should confirm that backspace, delete and the zero character are still accepted, digits still pass, and letters are still rejected.